The settings for the article list screen are fetched on request and handed only to that one listener. Other parts of the SDK cannot read the config it last received, so they would have to fetch it again. Code elsewhere should be able to read the last received config, and get nothing before the first one arrives.

Right now requestConfig builds a fresh Request for the cafe config endpoint on every call and runs it. The response goes to the listener and is then dropped. Because no Request object lives past the call, any response caching that Request keeps is also lost. Other code, probably the new global-mode article views, needs the config without going back to the server each time.

I'll hold a single static Request for the config, the same way menusRequest is held, and have requestConfig run that one. A static getter then returns configRequest.getCachedResponse(). I still need to check that getCachedResponse keeps the latest response and returns null before any response has come in. I'll document that null case, and that the value holds until the next request. A test should check that the getter returns null at first and the received config after a request.